In the live-room message handling, case 64 holds the message's extension map in a local called `msgExt2`. The trailing number is meaningless and hides what the map is for. The local should get a name that says it carries the wish-gift payload, so the branch reads clearly. Behaviour must stay exactly the same.

In `BaseLiveActivity`'s message handling, case 64 copies `msg.msgExt` into a local named `msgExt2`. It returns early if that local is null. Otherwise it reads the "wishGiftList" entry, turns it into a non-null string with `IMUtils.toNonNullString`, parses it with `DataTransformUtils.parseWishGiftList`, and passes the result to `activity.showWishGiftList`. The "2" suffix says nothing. It only suggests a duplicate or earlier variable, which makes the branch harder to scan among the other cases. Renaming to `wishGiftExt` states the purpose. I'm not extracting a helper, because the branch is tiny and only a clearer name is wanted.

Behaviour must not change. The null check, the early `return`, the "wishGiftList" key and the call chain all stay the same. This is the same kind of renaming of numbered locals being done in other classes, such as `HnAnchorActivity`, `LiveProvider` and `DanmakuLayout`. Because the new name is scoped to its own case block, it probably doesn't clash with locals in other cases, but I'll check that it compiles. A test, if any, should pin down that a null `msgExt` still returns without calling `showWishGiftList`, and that a valid "wishGiftList" value still reaches it.